When the timer popup gets device data whose year is 0, it leaves the old system time on screen. That happens when no time is set, or when the time belongs to the work-settings popup. The popup should show the time it is handed every time, so stale or misleading values are never left over from an earlier update.

The refresh path clears and refills timerList from modelDetail.getTimeBeanList() and notifies timerAdapter. It then calls showSystemTime only when modelDetail.getYear() is not 0. The comment says 0 means either "no time" or "taken by the work-settings popup". So whenever year is 0, whatever showSystemTime last drew stays on screen, and the popup can show a time that no longer matches the device. The fix is to call showSystemTime unconditionally with year, month, day, hour and min.

Before that, I need to check how showSystemTime behaves when year is 0. It probably needs to show an empty or placeholder value instead of a nonsense date. Because the skip had been covering for the work-settings case, I should also check whether that popup now needs its own handling, which may touch other files. A test should feed a model with year 0 after one with a real year and confirm the old time is replaced, not kept.